The classroom test suite covers classroom training, calendar actions and certificates, but it never checks the Live web-meetings tab. Nothing verifies that the filter dialog narrows the meeting list to the chosen state. Nothing verifies that joining an ongoing meeting records the user as a participant and opens the meeting's link in a browser. Nothing verifies that an expired meeting cannot be joined and shows the "end time reached" message instead. Regressions in these live-meeting behaviours would go unnoticed, so the suite needs coverage of both the join path and the expired path.

The test class today launches the app as a learner through helpers on the base class. It walks into classroom training and the native course player, then asserts on intents and on rendered screen text. It has no tests for the Live tab, even though that tab has a state filter and a join button whose behaviour depends on the meeting's state. I want two end-to-end tests there, built in the same style as the existing ones: log in through dashboardAs as "asha", drive the real UI, and assert on what the user sees and on the backend effect.

Both tests open the Live tab and apply a filter, so I'll put that in one private helper. It taps "Live" and waits for evnerelDateWiseDataRecyclerView to have an adapter and be visible. It clicks liveMeetingFilterImageView and waits until ShadowDialog reports a showing dialog. Then it taps the state label and taps the catalog_apply_text button. Filtering probably triggers a reload, so after applying I idle for a fixed stretch with idleUntil(() -> false, 1200) and then wait for the list to be visible again. Without that pause the list is likely still visible from before, and the visibility check would pass on stale content. Taking the state label as a string from resources (on_going, expired_text) keeps the helper tied to what the user actually taps, not to internal ids.

For the ongoing case, the list should show "Quarterly sales huddle" and must not show "Product launch briefing" or "Compliance refresher". Checking both presence and absence is what shows the filter actually filters rather than just rendering everything. Clicking startButton should lead to an ACTION_VIEW intent. That probably happens only after an asynchronous participant-registration call, so I poll getNextStartedActivity on the application's shadow in short idle slices, up to 80 times, rather than checking once. The assertions are that the intent's data ends with "meetingId=951" and that Meetings.participants(951) equals exactly "101". That exact list pins that the join records this user once, which is the server-side effect that matters.

For the expired case, the list should contain "Compliance refresher" and not the ongoing meeting. The startButton must be disabled. A disabled button alone is not the whole story, though. I still call performClick, because in Robolectric performClick invokes the listener regardless of the enabled state. Doing so shows whether the app's own guard shows the webMeetingEndTimeReached message, and the test expects that message. To read it I add a small dialogText helper that returns the latest showing dialog's screen text, or an empty string, so the idle predicate never throws. The test also asserts that Meetings.participants(953) stays empty, so a blocked join leaves no record behind.

Imports need assertFalse, shadowOf, RuntimeEnvironment, ShadowDialog, View, RecyclerView, List and lms.Meetings. The fixture data, meaning meeting ids 951 and 953, the three titles and the user id "101" for asha, has to match whatever the test backend seeds. I still need to check that, along with whether view() resolves ids by name the way I use it.

One edge case: if no browser intent ever arrives, browser stays null and the test fails with a null-pointer error instead of a clear assertion message. That is acceptable as a failure signal, but it is worth knowing when reading a failure.